The fragments reach the same shared helpers through different accessors. In CompleteFragment it is appUtils(), in TestOutCompleteFragment utils(), in TrophyFragment getViewHelper(), and in TestOutFragment packageHelper(). This is true even for identical operations such as converting dp to px, playing the lesson-passed sound, and getting the day of the week. The lesson-complete screen should reach these helpers the same way as the other fragments, through one consistent entry point, so the code is easier to read and maintain.

CompleteFragment currently calls appUtils() in four places. Two are dpToPx calls: one sets the progress view's top margin to the status bar height plus 24dp, and the other sets pbResult's progress width to 12dp. There is also playSound for "lessonpassed.mp3" when sound is enabled, and getDayOfWeek on preferenceHelper().currentTime when a fresh ExpObject has to be built. The sibling fragments are moving to a single globalHelper() accessor from BaseFragment, so this file should follow. Leaving appUtils() here would keep two ways of reaching the same functions. I am only swapping the receiver and keeping the arguments and surrounding logic as they are. The margin, the width, the sound file and volume, and the ExpObject defaults all stay the same.

The risk is that globalHelper() does not expose exactly these signatures, or behaves differently, for example in how dpToPx takes a float or in its return type. Since the results still go through toInt(), I need to check that dpToPx returns a numeric type there. I also still need to look for any remaining appUtils() callers in other files before deciding whether the old accessor can go. A test should confirm that the margin and progress-width values are unchanged, that the sound plays only when enabled, and that a newly created ExpObject gets the same day-of-week value as before.